Two helper runnables used by SteadyAIFirebaseActivity have names that do not say what they do. One runs the background task poll and the other shows the error UI on the main thread. Rename them so readers can tell their purpose at a glance. Behaviour should stay exactly the same.

Right now onCreate-time setup starts a background thread with a TaskPollRunnable when the activity is launched with extras. showError posts an ActivityActionRunnable with code 0 through runOnUiThread. The name ActivityActionRunnable is generic and gives no hint that this path shows the error UI. I want the two runnables called TaskRunnable and ErrorRunnable. The constructor arguments stay the same: the activity, plus the 0 code for the error one. Threading also stays the same, with polling on its own thread and error UI posted to the main thread.

The runnable classes are defined elsewhere, so I need to rename them there. I also need to find every other place that constructs them or branches on the integer code, probably other callers passing codes besides 0. I'm keeping the int argument rather than splitting the error runnable into separate classes, so the change stays purely a rename. Nothing functional changes. A quick check should confirm that showError still shows the error UI from a background caller and that the poll thread still starts.